Several classes in the MTP app carry lint warnings: unused locals, an unused import, a duplicated assignment, redundant casts and needlessly long names. In the playlist observer, every read of a playlist column spells out the full package path for the media store playlists class (the _ID, NAME and DATA columns), while the rest of the code uses short names. This is noisy and inconsistent, and it hides the actual cursor logic. We want this file cleaned up like the others, using the short class name everywhere, with no change to what the observer reads or reports.

The playlist observer walks media store cursors in several places. It collects row ids into dbEntries, builds fordbHash from row id to playlist name, handles a newly added playlist by reading the last row's NAME, DATA and _ID, and fills map with row id to DATA path while skipping names that contain characters like slash, colon or pipe. Every one of these column lookups goes through cur.getColumnIndex with android.provider.MediaStore.Audio.Playlists written out in full. Nothing is wrong with how it behaves. The problem is readability and consistency, and it belongs with the other cleanups in this sweep.

The fix is plain: refer to MediaStore.Audio.Playlists by its simple name. _ID, NAME and DATA are compile-time string constants, so the bytecode and the column names passed to getColumnIndex stay exactly the same. The loops, the special-character checks, the "/Playlists/" path test and the map and hash population all stay as they are. I am not changing control flow or logging here, even though the Log.e calls for normal events are questionable. That would be a separate change with visible effects.

I could shorten further with a static import of the Playlists columns, or with local constants for the column indexes. Caching the indexes outside the loops would also avoid repeated getColumnIndex calls. Both are tempting, but they reshape the code instead of only tidying names, and a static import of bare _ID or NAME would be less clear about which table the column belongs to. Keeping the MediaStore.Audio.Playlists prefix matches how the rest of the project refers to provider classes, for example Settings.System in the receiver and popups.

What needs checking is the import. The file has to import android.provider.MediaStore, and there must be no other class named MediaStore in this package or among its imports that would shadow it. If the import is missing I add it alongside the other android imports. If something conflicting turns up, the simple name would silently bind to the wrong type, or fail to compile, so this still needs a look before I edit.

The same cleanup goes into the sibling classes in this change. The receiver loses the temporary Object in the running-task loop, the pre-initialised status1, the unused rndisEnabled and the duplicated sdCardExists assignment. The service drops an unused systemTime, the Bluetooth popup drops its unused PowerManager lookup and import, and the store popup uses the short Settings name. The main activity drops the casts on findViewById, which depends on the generic findViewById signature available at the project's compile SDK, so that is probably fine but worth confirming when building.

For verification, the main thing is that the project compiles and the lint warnings go away. Behaviourally, a test should confirm the observer still reads the same columns. Given a cursor with known _ID, NAME and DATA values, the observer should fill dbEntries and fordbHash the same way and put the same row id and path pairs into map. Names containing the special characters should still be skipped.